When a collage is made from several photos, each photo can land in the wrong piece. Whichever image finishes loading first fills the first slot, so a large first photo that decodes slowly ends up on the right instead of the left. Photos should always fill the pieces in the order the user picked them.

Right now ProcessActivity builds arrayList2 by appending each bitmap inside the Picasso Target's onBitmapLoaded callback. It starts the puzzle once the list size reaches min2. The loads finish in any order, so the list's order is completion order, not selection order. The later addPiece loop, which indexes with i % min2, then places photos by whatever finished first. A big first photo finishing last swaps the two sides.

My fix is to pre-fill the list with min2 nulls. Each Target captures its own loop index as a final local and sets its bitmap at that position. "All done" then means no null is left, not that the size has reached min2, because the size is min2 from the start. The fill-the-rest loop, used when there are fewer photos than areas, keeps working, because positions now match the selection. I would rather keep a slot per index than sort afterwards, since a Target carries no other tie to its source. The collage test should use a much larger first photo and assert that red is on the left and blue on the right, with no either-way match allowed.